Across the activities, including the list activity's delete-confirmation and file-detail dialogs, view lookups still cast the result of findViewById to the target type, as in (TextView) dialog.findViewById(...). Newer SDKs declare findViewById as generic and infer the type from the assignment, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the dialog setup harder to read. The lookups should assign straight to their typed variables. Dialog behaviour must not change: same text, same note colour, same fields filled in.

In BaseListActivity the delete dialog looks up name_file and tv_note, and the detail dialog looks up five TextViews: name, creation time, location, size and duration. Every one of these lookups goes through an explicit (TextView) cast. Each cast is assigned straight to a TextView local, so the generic findViewById on Dialog can infer the type by itself. That makes the casts pure noise. The fix is to drop them and leave everything else alone: the trash-on/off note logic, the date format with its two spaces, the formatFileSize call, and the try block around the duration.

I only remove a cast where the result goes straight into a typed variable or field. Where a lookup is chained, as in ((TextView) dialog.findViewById(...)).setText(...) in RecycleBinActivity, the cast has to stay, because there is no target type to infer from. The project probably has more spots like that.

Lookups that already skip the cast and assign to a plain View are left as they are. I could also handle this with a helper or a lint suppression, but dropping the cast at each call site is the idiomatic choice and adds nothing new to maintain. The same cleanup is applied across the other activities: RecycleBinActivity, PlayerActivity, PlaylistActivity and further files. A couple of multi-line casts, such as the tvSize lookup in PlayerActivity, are not touched in this pass.

This only works if compileSdk is at least API 26, where findViewById became generic. The other activities already use uncast calls like progressBar = findViewById(...), which suggests the project builds against that. The resolved view types are unchanged, so runtime behaviour is identical.

A failure would show up at compile time rather than in tests. For safety, a quick UI check that the delete and detail dialogs still open and fill in their fields is enough.